The voltage-output and port-config status rows in the external device status screen still call the localization helpers on VoltageOutputEnum and PortCfgEnum. Elsewhere the transmitter screens have moved to shared text helpers. This screen should use the same localization path so all screens render these values consistently.

ExtDeviceStatusPresenter builds its status list with ExternalDeviceItemInfo2 rows. For the transmitter voltage-output and port-config rows, it gets the display string from VoltageOutputEnum.localizeVoltageOutput(context, output) and PortCfgEnum.localizePortCfg(context, cfg), passing the raw mTemp value. TransmitterPresenter and TransmitterHelper are moving this same localization into text classes under app.text: VoltageOutputText, PortCfgText, AlarmStatusText and AmModeText. Scenario lookup is moving to app.enums.ScenarioTypeLookup. If this presenter keeps the enum-based helpers, it keeps a second code path alive, and the strings can drift apart between screens.

I'll import VoltageOutputText and PortCfgText and call them with the same activity and mTemp values. The new helpers use named parameters activity and status, so the named arguments have to change to match rather than just the receiver. The rest of the presenter should need no changes. Any remaining callers of the old enum helpers still need a look. A test should check that a known voltage or port value, and an unrecognized one, render the same text here as on the transmitter settings screen.